The rendering classes that build shadow and terrain geometry are tied to a context type whose member names mislead. The shared scratch ByteBuffer is called viewWidth. The upload source is called format, usage or uploadMode depending on the caller, although ChunkMeshBuilder already passes bufferAddress for the same purpose. The index-buffer allocator in ChunkGrid is called allocateBuffer, which hides that the buffer is temporary and holds indices. Every consumer should be moved onto the owning window type, using clear and consistent names, so readers can see what is shared and what is uploaded.

Today ChunkGrid stores a RenderContext4 and uses it in three draw paths. Each path fills a buffer of 2-byte short indices. It takes totalLength from buffer.position() and asks renderer.allocateBuffer for totalLength / 2 entries. It then uploads totalLength bytes from offset 0, using renderer.format as the source. ShadowLayer, SceneBatch, ChunkMeshBuilder, StateHandler and AbstractTask hold the same context. They reach the shared ByteBuffer through viewWidth. They pass uploadMode or usage as the upload source, while ChunkMeshBuilder passes bufferAddress. A ByteBuffer named like a dimension, and three names for one argument, make it hard to tell that all of these write the same scratch memory and upload from it.

I plan to retype every holder, ChunkGrid included, to the window type that owns the renderer. I will rename the scratch buffer accessor to scratchBuffer and the allocator to createTempIndexBuffer. Every upload will pass bufferAddress, the name ChunkMeshBuilder already uses. Adding aliases on the old type would leave two vocabularies in place, so I prefer one consistent set of names. The ChunkGrid constructor also reads renderer.tileShift to compute width, so the new type needs that member. I still need to check that format, usage and uploadMode really resolved to the same address that bufferAddress gives. If one of them carried an offset, as the + 2097152L in ChunkMeshBuilder does for its index region, offset 0 would be wrong.

The arithmetic has to stay exactly as it is. Each path allocates totalLength / 2 indices and uploads totalLength bytes. Nothing is uploaded when position() is 0. ShadowLayer still sets vertexCount to count / 3. A test should fill the scratch buffer with a known index run, for example the 36-byte case with 18 indices. It should then check the allocation size, the byte count uploaded and the source address for each ChunkGrid path, ShadowLayer, and the SceneBatch 12-byte triangle upload. Other callers of the old type still need a sweep.